Several activities and fragments create their inner AsyncTask and list-adapter classes through long, fully qualified chains such as TeacherCalender.LoadManagementHolidaysJs.MyListAdapter. This is noisy and harder to read than it needs to be. The code should be tidied to plain simple names, with behaviour left exactly as it is.

In TeacherCalender, onCreate starts the holiday fetch with new TeacherCalender.LoadManagementHolidaysJs() when isInternetPresent is true. Inside that task, populateListView builds its adapter with new TeacherCalender.LoadManagementHolidaysJs.MyListAdapter(). Both classes are nested members in scope at those points, so the outer-class prefixes add nothing. The simple names resolve to the same classes, and the implicit outer instances are captured the same way. I'll write new LoadManagementHolidaysJs() and new MyListAdapter().

The same pattern appears in Tab_6Activity, PeriodicTest, PayNow and ClassResultTestDetails, so I'll clean those up together and keep each change just as mechanical. In ClassResultTestDetails I'll also add @Override to the task callbacks and replace the redundant (c != null)&&(c!=null) check with a single c != null. One case needs care. Where a class has two inner tasks that each declare their own MyListAdapter, I have to confirm that the short name resolves to the adapter of the enclosing task. Tests can only confirm unchanged behaviour: the list fills when online and shows the toast when offline.